The splash screen starts the ads SDK through an opaque helper call, `l_2.a(...)`, and nobody can tell from its name what it does. Startup should go through the SDK's public initialization entry point, so the code is readable, stays tied to the documented API and survives SDK updates.

Right now `onCreate` in `Splash_Activity` sets the window flags and content view, then calls `l_2.a(this, AdapterStatusLogger.instance)` before it looks up the no-internet card and checks connectivity. It is unclear what `l_2` is, but the arguments (a context and an adapter-status listener) match the mobile ads initialization signature. So I am replacing it with `MobileAds.initialize(this, AdapterStatusLogger.instance)` and swapping the `y2.l_2` import for `com.google.android.gms.ads.MobileAds`. The call stays in the same place and takes the same listener, so the ordering relative to the connectivity check does not change.

Before I delete `l_2`, I need to confirm it only forwards to the SDK initializer and has no side effects of its own. I also need to check whether other callers still use it, and whether the build already depends on the play-services-ads artifact. A useful test would launch the splash activity and check that `AdapterStatusLogger` receives the initialization-complete callback, both online and offline.